The Kotlin callers of UserService still go through Java-style getter calls such as getAuthorizedUser() and getAuthorizedUserPhone(). That reads inconsistently now that UserService exposes these values as properties. The settings screen should read the authorized user and phone through the property form, the same way other callers do. Nothing on the screen should change: fields, phone badge and the Facebook connect row behave exactly as now.

In SettingsRegActivity, updateFields() reads the user with UserService.getAuthorizedUser() and fills the email and name fields through safe calls. When there is no user, they get null and stay empty. It reads the phone with getAuthorizedUserPhone(), and if that is null or empty it hides the number and the verification badge. A second block calls getAuthorizedUser() again to decide, from facebookId, whether the connect row shows. The matching properties are authorizedUser and authorizedUserPhone. Other callers move the same way: PhoneNumberVerificationHelper, OnboardingUserTipsActivity, CallRatingService, ContactsService and M5TVoipEngine move to property forms such as authorizedUserPhone, authorizedUser, isAuthorized and authorizedUserEmail. So this file should follow suit for consistency.

This is purely syntactic. I keep the values nullable and leave the `?.`, isNullOrEmpty and `== null` checks as they are. A null user still yields empty fields and a visible Facebook row. I don't cache the user across the two reads, because that would quietly change when the value is sampled. A test should pin down that with no authorized user, the fields are empty, the phone views are hidden and connectFacebook is visible. With a user that has a phone and a facebookId, the number shows and the row does not.